The user profile screen no longer builds against the rest of the project. It still relies on Kotlin synthetic view imports for its layout, and it refers to several classes and methods under names that have since moved or changed. These include the immersion status-bar helper, the message and report dialogs, the big-image viewer, the edit-profile screen, the IM switches holder, the stats and locale helpers, and the PersonBean accessors. The screen should compile and behave as before: open the profile, show the banner, edit, report, block and unblock, and translate. Without that, the app cannot be assembled.

Today the activity gets its views through the kotlinx.android.synthetic import for act_user_info_layout. Bare names like banner, tvNickname, labelLayout, ivPoint and the many line/layout pairs resolve only through that import. Several other imports point at old homes as well: ImSwitches as a top-level class, MessageDialog and ReportDialog under app.core.kit.dialog, ImmersionHelper, and BigImageActivity, and the edit intent names EditUserInfoActivity. The neighbouring fragments are being moved to real Glide, DatePickerPopWin and androidx names at the same time. This screen has to follow those renames, or the module will not compile.

For the views I want the smallest change that leaves every call site alone. I'll declare a private read-only property per view, each with a getter that calls findViewById on the matching id and has the type the code already uses. Examples are Banner, TagFlowLayout, VipNameView, NestedScrollView, ImageView and TextView, with plain View where only visibility or click handling matters. Switching to view binding would mean build configuration changes and touching every reference. Using lateinit fields filled in onCreate would tie correctness to the order of assignment. Getters keep the body of the class as it is. Their cost is one lookup per access, which is fine on this screen. One edge case: none of these properties may be read before setContentView. The ImmersionBar call and the ARouter injection in onCreate don't touch views, so the current order should be fine.

The renamed APIs are mostly one-for-one swaps. UserPrefs.ImSwitches replaces ImSwitches, matching how GenderAgeFragment now calls UserPrefs.ImSwitches.saveUserInfo. DialogFactory.create takes the title, message and button that MessageDialog.newInstance took. ReportDialog comes from com.obdario.common.dialog and is set up with initData(model.reports, ui). ImmersionBar.with(this) replaces ImmersionHelper.with(this). InfoEditActivity replaces EditUserInfoActivity in the edit intent, and the extra key stays "ARG_PERSON_BEAN". StatEx.onEventValue turns into the two-argument StatEx.onEvent. LocaleHelper.getLanguageCode turns into getLanguage. The PopupMenu listener is set through setOnItemSelectedListener rather than by assigning a property. HttpCallback is used without constructor parentheses, which suggests it is now an interface; that needs a check. PersonBean is read through getBeautifylList() and getLabels().

Two spots need more care than a rename. The banner click now goes to BigPicActivity.launch with position + 1. I'm inferring that the new viewer expects a 1-based index while the banner listener reports a 0-based position, and I still need to confirm that in BigPicActivity. The second spot is the companion object, which gets the name Launcher. Its constants and launch helpers stay inside it, but any Java caller that went through UserInfoActivity.Companion would have to change, so call sites still need a check.

Beyond this file, ui.immersion.ImmersionBar, VipNameView and the relocated dialogs have to exist where the new imports expect them. The layout also has to keep every id the getters look up. Probably the other dependent screens change the same way; MainFragment already moves to DisplayUtils and DrawableHelper.

A test should open the profile for another user and for oneself. It should check that the banner shows and that tapping the first image opens the viewer on that same image. It should also check that the edit button opens the edit screen with the person bean, and that the menu's report entry shows the report dialog. Finally, it should check that unblock reaches its callbacks and that toggling translation still sends the same stat event name with the true/false value.